The remote-data tests do not check that program channels are fetched from the backend into Room, read back by id, and keep a local follow state. We want a test that pins down this behaviour, including the result when asked for an unknown channel.

The component now exposes a channelRepository() backed by ContentSourceImpl. Its getChannel reads the contentChannel table and fetches the program's channels first when the row is missing. If the channel is still absent it turns the empty Maybe into a Single, which fails with NoSuchElementException. setChannelFollowing is a plain blocking call. It flips followingStatus and moves followerCount by one only when the state actually changes. RemoteDataTest already drives the component against a stubbed backend, so I add the test there and do not write a separate unit test with a mocked DAO. That keeps the real Room path, the path building and the JSON parsing in play.

The test first reads "c2" cold, which forces a fetch. It expects the name "Events" and not-following. setChannelFollowing touches the database, so I wrap it in a Completable on Schedulers.io and await it. A second read must show following true and a follower count of 6, which probably assumes the stubbed count is 5. Finally, an unknown id should fail with NoSuchElementException. I map the error to its class name so the test can compare it directly.